The `buildFile` method in `TdrAchFileBuilder` takes a parameter spelled `dpc`, and its Javadoc tag uses the same spelling. The intended term appears to be `dcp`. The name should be corrected in the signature, the Javadoc and the place it is forwarded, so readers aren't confused by what looks like a typo. Behaviour must not change.

Today `buildFile` takes a String named `dpc`, documents it with a matching `@param dpc` tag, and passes it unchanged as the fourth argument to `populateHeaderRecord` along with the writer, the batch sequence number and the file name. The spelling looks transposed relative to the term the code probably means. If I fix only the signature, the Javadoc tag no longer matches any parameter and the call site stops compiling. So I rename it in all three places together: the Javadoc tag, the parameter, and the argument in the header call.

This is a purely local rename. Java callers pass arguments by position, so nothing outside this method has to change. `populateHeaderRecord` probably has its own parameter name, and I should still check whether it carries the same misspelling. No test is needed for behaviour, since the header, detail and trailer output stays the same. It is enough that the class compiles and any existing build-file tests still pass.